The operation that sets a person's common apps watches the cached list of all apps for the current user. It keeps that subscription alive for as long as the activity lives, even though only the first value is used to answer the call. Every later change to the app cache still wakes the observer, which does nothing and then stays registered. Each call leaves one more such listener behind. The operation should read the cached apps once, answer the call, and then stop listening.

Right now the code calls getAllQingAppsLive(UserPrefs.getWbUserId()) and attaches a lambda observer to the activity as a LifecycleOwner. An `answered` boolean makes sure only the first emission builds the PersonCommonOftenQingApp list and answers. After that first value the observer is never removed. It stays attached until the activity's lifecycle tears it down, and every later emission just hits the early return. If the operation runs several times in the same activity, the dead observers pile up.

The fix is to unsubscribe from inside the callback. A Kotlin lambda passed to observe has no way to refer to itself, so I'll hold the LiveData in a local val and pass an anonymous object implementing Observer<List<AllQingApp>?>. Its onChanged calls liveData.removeObserver(this) first, and only then does the work. That also makes the `answered` flag redundant. Once the observer is removed, LiveData won't call it again. I need imports for androidx.lifecycle.Observer and AllQingApp, and the lambda's implicit `it` becomes the named parameter `value`. The matching logic stays as it is: outer loop over the split ids, inner loop over the apps, and the null check on the emitted list.

Calling removeObserver from inside onChanged is allowed by LiveData while it is dispatching. The nullable list type keeps the existing null branch working. A test should check two things. First, that the callback answers exactly once even when the source LiveData emits twice. Second, that after the first emission the LiveData reports no active observers, with hasObservers returning false.